The questionnaire tests leave two user flows unchecked. The first is a student who opens a questionnaire whose first question is a short-answer question that hasn't been answered yet. They should be able to type into the answer field, move to the next question, and have that answer stored on the server with its sequence number and category. The second is a questionnaire list longer than one page. It should show a footer button, and pressing it should append the next page's rows. Both flows can break silently, so they need regression coverage in the existing questionnaire test class.

The test class already drives the questionnaire screens end to end. It logs in, taps "问卷" on the home grid, opens AC0100, and checks rows in its ListView. Nothing exercises a short-answer question on the first page. Nothing exercises the list's pagination footer either. I want one test for each. Both should go through the same path a user takes, using the existing helpers clickRow, next and settle, rather than calling network code directly.

For the short answer, I log in as the SZIIT student "2023110101" and open "软件学院实习调查". From there I press ibStartAnswer to reach AC0102. The field etQuestion has to be enabled, which is the user-visible symptom if the question is wrongly treated as read-only. I type "Java开发", press btnNextQuestion, and then read the stored reply for queId Q1001 from the fake server store. I assert the exact JSON array, with seqNo "1", queCtg "03" and the answer text. An exact string pins both the payload shape and the field order. This probably depends on the fixture data having Q1001 start with a type-03 question for that student. That needs a check.

For pagination, I grow the fixture instead of adding a new data file. I deep-copy the first questionnaire nine times and give each copy a unique queId and title, so the list overflows a page. I then assert there is one footer view. I fetch the view at adapter position 10, which is the footer after ten rows, and click its btnLoadData. After that there should be 11 rows, with row 10 containing "实习安全教育反馈". That assumes a page size of ten and that the fixture item appears in that position once the next page loads, which I should confirm. Adding the test needs a JsonArray import. No production code changes here.